The login screen can show a logo that the server supplies, but no test covers it. A broken download, a logo that never appears, or a logo fetched again on every start would all go unnoticed. I want a test that puts a logo on the stub server and checks three things: the login screen downloads it, the screen actually displays that image, and a later start that finds the logo unchanged on the server keeps the copy it has instead of downloading the file again. This guards both what users see and needless traffic on every launch.

As far as I can tell, LoginActivity probably asks the server for the current login logo when it starts. The record it gets back carries a LogoUrl and a DateTime. If that logo is new, the app fetches the file through DownloadFile.ashx and puts the bitmap into imvLogo. If the DateTime matches what it stored last time, it should skip the download. I still need to confirm exactly how that comparison is made. Either way, none of this is pinned down by a test today, so a regression in the fetch, the display or the caching would pass silently.

I want the test to go through the stub server the way the other screen tests do. I build a real PNG with ImageIO at an unusual size of 48 by 16. I store it with ShellEndpoints.storeFile and point a loginLogo row at the returned ID, with a fixed DateTime. Then I switch the shell to that server with Shell.useServer(server.get(), false). The odd width is deliberate. Waiting for a BitmapDrawable whose bitmap is 48 wide shows that the downloaded image reached the view, not a placeholder from resources. I could instead inspect wherever the app stores its cached logo. That would tie the test to a storage detail, though. Counting requests to /DownloadFile.ashx checks the behaviour users and the server actually see.

The second start is the tricky part because the work is asynchronous. First I record how many requests the server has received. Then I build a second LoginActivity and wait until at least one more request arrives, which is the logo query. A download, if the app wrongly makes one, would only follow after that answer is handled on the main looper. So asserting right away would be too early. I loop instead: each pass notes the request count, idles the main looper, then sleeps 200 ms, until a pass sees no new requests. Only then do I assert that exactly one request across the whole test hit /DownloadFile.ashx, the one from the first start.

Edge cases: the count spans both starts, so a missing first download and a repeated second one both fail the test. The first failure surfaces at the waitFor, the second at the final assert. The DateTime stays identical between starts because nothing in the test touches the row again, which is precisely the "unchanged" case.

The test needs imports for BitmapDrawable, ImageView, ShellEndpoints, JsonObject, BufferedImage, ByteArrayOutputStream and ImageIO. The stub server probably needs a loginLogo table and the file endpoints, which I should check exist. The sibling screen tests are getting similar stub-backed cases in the same effort.